The received gifts screen shows only its title and nothing below it. Users who open it should see the list of gifts they have received, or a message when none have come yet, so the screen actually serves its purpose.

Right now ContentComponentSlot in ReceivedGiftsFragment is an empty composable, and its doc comment says the screen has no content of its own below the title. So the fragment renders its title and then nothing. The gift rows and the empty-state message probably already exist as a shared action in the app's MultiActionLambda dispatcher. Index 13 looks like the case that emits received gifts, or a message when there are none. I still need to confirm that mapping before relying on it.

Rather than build the list by hand here, I'll host a LazyColumn in the slot and invoke MultiActionLambda(this@ReceivedGiftsFragment, 13) with the LazyListScope as its receiver. That keeps row rendering in one place and scrolls lazily for long gift histories. The comment on the slot needs updating to match.

A test should pin down three things: a non-empty gift source renders its items, an empty source shows the message instead of a blank area, and the title stays above the list.